Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another scrolls a RecyclerView to its last row and idles the main looper. The server-address setup string is also repeated inside the shared test support class. These copies can drift apart. The tests should rely on one shared version of each helper so they stay consistent and are easier to maintain.

Right now SettingsActivityTest and MineFragmentTest each define a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. CreditCardListFragmentTest and StrategyActivityTest each have a private `scrollToEnd`, and the two differ. The StrategyActivityTest one takes the activity and reads the count from `strategyListAdapter`. The other takes a RecyclerView and uses `getAdapter()`. TestSupport also builds the `http://127.0.0.1:<port>/wysd/` base host in three places. All of these tests already import TestSupport, so I'm moving `text` and a RecyclerView-based `scrollToEnd` there as public static methods. I'm also folding the base-host string into one private helper.

Taking a RecyclerView, not the activity, keeps the scroll helper general. For StrategyActivityTest I pass `a.rv_strategy`, which probably uses the same adapter as `strategyListAdapter`. That is worth confirming so the load-more footer still binds. After the move I can drop the now-unused TextView imports and the Activity import in MineFragmentTest. I'll check whether RecyclerView and Looper imports are still needed elsewhere in those files before removing anything more. No new test is needed: the existing assertions on version text, the footer states and list sizes already pin the behaviour, and they should pass unchanged.